The puzzle-editing fragments no longer compile. They import DataBindingConfig from a package that does not resolve. They also use item and state property names that no longer match the bean and view-model definitions: the selection flag and the background item fields, for example. The filter, background, border and template panels need to build again and keep their single-selection behaviour.

In TypeFilterFragment, tapping a filter while a block is selected posts the chosen bitmap to shareViewModel. It then marks that list item selected, clears the previously selected index when it differs, and reposts state.list. The import points at a bare databinding.DataBindingConfig, and the code writes a select property. Both fail to resolve. DataBindingConfig lives under com.kunminx.architecture.ui.page, and the bean's selection flag is exposed as isSelect. The generated binding for template items already reads item.isSelect, which confirms the name. So I am fixing the import and renaming the property accesses. The one-selected-item logic stays as it is, including re-tapping the same position and the initial lastItemIdx of -1.

The same mismatches run through the sibling fragments, and they have to change together. TypeBackgroundFragment uses isSelect and builds items with bitmap and drawable arguments. It also needs else branches so its when blocks compile. TypeBorderFragment uses OutPadding, and TypeTemplateFragment switches to observe. A check should confirm that the module builds and that selecting a filter highlights exactly one item.